The header binding for the tournament screen, along with the team and player bindings, does not build cleanly. Each of them looks up its view IDs through an import named `R$id`, and that is not a class the module's sources declare, so the module cannot compile against it. The bindings should reach their IDs through the match module's normal resource class, nested `id` holder included, as ordinary Java code expects. Binding behaviour should stay exactly the same: the same views, looked up in the same order, with the same outcome when a view is missing.

Right now `bind` in the tournament header binding resolves every ID through `R$id`: `background`, `fav`, `flagsLayout`, `headerFlag`, `headerLogo`, `label`, `space`, `sublabel`, `tabs` and `toolbar`. The team and player bindings use the same import. It is unclear where a top-level `R$id` would come from. Java source names a nested class with a dot, not a dollar sign, so these references depend on a class that the module's sources don't provide. The fix is to have the module's `R` declare the nested holders as real source, with `id` alongside the other resource types it carries, such as `array`, `bool` and `color`. The bindings then import `ru.pelrorex.modules.match.R` and write `R.id.x`.

I could instead add a standalone `R$id` class so the imports keep working. That would harden an odd name into the codebase, and it would sit apart from the rest of the resource constants. Switching to `R.id` matches how other resource references are written. The change is purely textual: every lookup keeps its position in the null-checked chain.

In this file the `(MotionLayout)view` cast still happens after `background`, `fav` and `flagsLayout` have been found, so a wrong root type fails at the same point as before. I am not touching that ordering. The `R` constants are compile-time ints, so they get inlined into callers. They have to match the IDs the layouts actually use, or `findViewById` will quietly return null and the bind will fail.

Every other binding that imports `R$id` needs the same switch, and I still need to search the module for any remaining uses. A test should inflate the header layout with a `MotionLayout` root and confirm that all fields bind to non-null views. It should also check that dropping, say, `toolbar` makes the bind fail rather than return a binding.